On the reel issue stage screen, removing a scanned reel from the list only clears its line from the issue entry. The reel stays behind in the scanned-reel data. When the user scans the same reel again, it is refused as a repeat. If they do not rescan it, the reel the user removed may still go out when the entry is saved. Removing a reel should undo the scan completely. The reel must not be saved, and the user must be able to scan it again normally, the same way the other issue screens are being fixed to behave.

Right now `alertbox_1` takes the display name, the quantity and the composite key `fstr`. On confirmation it deletes the matching row from `ivoucherx` and then rebuilds the list query for the current `btnid`. Scanning a reel also leaves a row in `reelvchx`, keyed by `kclreelno`, plus entries in the in-memory `reelarr` and `qrarr` lists that the duplicate check uses. None of these are touched on removal. So the reel's row probably still reaches the save, and a rescan hits the repeat check and is refused.

The reel number is already on the row as `col4`, which the list query fills from `btchno`. So the remove button can pass `teamobj.getcol4()` as a fourth argument without any extra lookup. With the reel number in hand, the handler deletes from `reelvchx` by `trim(kclreelno)`, escaping it through `sqlText` as the other screens do. The paint issue screen tried matching `reelvchx` on the same concatenated voucher key plus the reel. That is being dropped, because `reelvchx` holds `rinsp_by` where `ivoucherx` holds `tc_no`, so the composite key may not line up. Matching on the reel alone is simpler and is what the sibling screens are converging on. The catch is that it would also clear a second scan of the same reel, but the repeat check should prevent that from existing anyway. After the delete, `reelarr.remove(reel)` clears the plain reel list.

`qrarr` holds whole scanned strings rather than bare reel numbers. So I walk it from the end, to keep indices valid while removing, and drop every entry whose trimmed value ends with the trimmed reel number. A very short reel number could in principle match the tail of another code. I accept that as unlikely given real reel formats. The same edit goes into `reelissuesize` and `manu_iss`, the latter having no `qrarr`. A test should scan a reel, remove it and confirm, then check that the list empties, that rescanning the same reel is accepted, and that saving produces the expected quantity.